The SDK's presentation layer leaks into its public API, and its Kotlin code still reads like Java. Presenters such as the form-fields presenter are public even though host apps never build them. Many call sites use getter-style helpers like `String.getEmpty()` and call methods for things that are plain state. Please keep these presenters inside the library and update the form-fields presenter to the reshaped helper and repository accessors. Behaviour must stay the same: button enabling, the consent checkbox, sex-value localization and form updates should all work exactly as they do now.

Today `FormFieldsPresenter` is a public class. It reads consent state by calling `consentRepository.isNeedToShowConsentOnForm()`, reads form data through the `formRepository.formFields` property, and falls back to `String.getEmpty()` when a sex value matches neither English nor the localized labels. The same accessors show up in the presenter's enable-button check, `setupConsentCheckBox`, `showData`, `formFieldsUpdated` and `onClickAgree`. The presenter is wired up inside the SDK, so its public visibility adds to the library's API surface without any benefit to integrators.

The wider cleanup reshapes these accessors across the SDK. The empty-string helper becomes a `String.empty` extension property. The consent flag becomes a property, and other presenters switch to properties as well, such as `customLogo`, `backPath` and `prefillRequired`. The form repository goes the other way and now exposes its map through `getFormFields()`. I think the reason is that the repository wants reads to go through a function rather than a stored property, but I still need to check its implementation. Either way, this presenter has to follow the new shapes or it will not compile. Making the class `internal` matches what is happening to `WelcomePresenter` and the other presenters that are already internal.

I am keeping the logic exactly as it is and changing only the accessor syntax. The button rule still checks in order: any empty or invalid required field disables it. Otherwise, if consent is shown on the form, the checkbox state decides. Otherwise it is enabled. `formFieldsUpdated` still copies the whole map, replaces only this form's entry and leaves other forms alone. `onClickAgree` still turns localized sex values back into English before saving. As with the old property, every use gets a fresh read, and each `toMutableMap()` still makes a copy before editing. So the shared map is never changed in place.

There are a few edge cases. `showData` keeps the `!!` on the `formTitle` lookup, so a missing form still fails straight away there; I am leaving that alone. The `else` branch in the sex mapping still returns an empty string, now through the property. Making the class internal could break anything outside the module that refers to it. This includes DI setup in another module and test sources that are not part of the module's test set. I need to search for references before I finish. The `import ...helpers.empty` has to replace the old import in every file that uses it, and the other presenters in this cleanup already do this.

For tests, I want to pin the button-enabling truth table. An empty field gives false no matter what the consent is. A complete form with consent shown follows `checkBoxConsentState`. A complete form with no consent shown gives true. Consent checkbox visibility and icon should follow the property. A `formFieldsUpdated` call should change only the current form's entry. Sex values should round-trip: "male"/"female" display localized, unknown values display empty, and localized values are saved back in English in `onClickAgree`.